Several RQP transformations compare node types against bare integer literals such as 801025, which say nothing about which node kind they mean and break silently if type codes change. The checks should name the node type they test for, so the code reads clearly and stays correct.

In ReplaceAggregateWithSummaryTable, the check near line 490 looks at the children of the first SQL range variable. It returns true only when there is exactly one child and that child's getType() equals 801025. Elsewhere, the trace messages and comments tie 801025 to RQPTabularQuery, but this file never states that, so a reader has to guess. The same literal, along with 801017, 801024, 801012 and 801009, is repeated across many transformations. Each one is a separate place that could drift.

I will replace the literal with the named constant RQPNodeTypeEnum.RQPTABULARQUERY and import that class. The condition must stay exactly as it is: length equal to one, and an equality test on the type. I am not switching to an instanceof check, because subclasses could then match where they did not before. The other files need the same swap, including the mTypes arrays, which map to RQPQUERY, RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPDATAITEMREF. A test should confirm that a single RQPTabularQuery child still returns true and that a different child type does not.